The armor and entity classes in this mod are full of redundant casts. There are `(SoundEvent)` casts on sound registry lookups, `(int) (1)` on item stack counts, and similar noise elsewhere. They make simple code harder to read. I want them cleaned up across the mod with no change in behaviour.

In HellishItem, func_200899_b returns the result of ForgeRegistries.SOUND_EVENTS.getValue wrapped in an explicit `(SoundEvent)` cast. That lookup probably already returns SoundEvent given the registry's generic type, so the cast adds nothing. func_200898_c builds a one-ingot Ingredient with `new ItemStack(HellishIngotItem.block, (int) (1))`, and casting an int literal to int is pure noise. I drop both casts and leave the values alone. The sound id stays "item.armor.equip_diamond", the count stays 1, and the lookup still runs on every call.

The same pattern appears in TitanItem, CloudArmorItem, VoidArmorItem and several entity classes, so I clean them in the same pass. One example is the `(double) 1.2` passed to MeleeAttackGoal. Another is HeavenlyGolemEntity, which uses fully qualified net.minecraft.util.SoundEvent and will need SoundEvent importable. Compilation is the real check here. I'd confirm every cast I remove really was redundant and that no overload resolution shifts as a result.